Heartbeat status values such as "enrollment" and "startup" are typed as bare string literals at each call site, and "crash" is typed separately the same way. A typo would silently send a wrong status to the server. Status values should come from one shared, named definition so every sender reports identical strings.

Today AEManager picks the heartbeat status inline with isEnrollment?"enrollment":"startup" and passes it to AEMHttpService.runHeartBeatWithStatus. CrashReporter does the same with its own literal "crash". Nothing ties these strings together or to whatever the server expects, so a misspelling in any one place would compile and simply report a bogus status. LoggingService in com.tormetia.aem.utils is probably the right home for the canonical names, since it already deals with logging and status reporting. I'll reference its ENROLLMENT and START_UP constants here and its CRASH constant in CrashReporter, and import it in both files.

I'm not changing runHeartBeatWithStatus to take an enum. That would ripple into the HTTP layer and its other callers, and shared string constants give most of the safety for far less churn. The constants must keep exactly the old values, "enrollment", "startup" and "crash", because the wire payload must not change. A test should check that an enrollment run sends "enrollment" and a normal run sends "startup".